Other code cannot tell whether the pull-to-refresh panel is sitting at rest or has its header pulled out. It also cannot read which header state the panel last entered. Callers need both so they can react to the refresh UI without poking at scroll offsets or the header view directly.

Right now PullRefreshLayout pushes the header state straight into the header through setHeaderState and keeps no copy of it. The header is optional, and when it is null the state is simply lost. The only way for outside code to judge whether the header is showing is to read getScrollY itself. I'll record the state in a public field inside setHeaderState before the null check, so the last state survives even without a header. I'll also add isCollapsed, which returns true when getScrollY is zero. I'm keeping that check exactly at zero rather than using the header size, because the rest position is the unscrolled one.

The field holds RefreshHeaderView.STATE_* values. It starts at zero until the first setHeaderState call, so callers shouldn't read it as meaningful before that. A test should check that isCollapsed is true at scroll zero and false after scrolling. It should also check that state matches the value passed in after setHeaderState, with and without a header attached.